The screen-size accessors on DeviceDetails no longer match how DeviceDetails.getScreenHeight and getScreenWidth are called in DeviceDetailsTracker, so this tracker breaks the build. The crash reports still need the screen height and width in pixels as custom keys, with the same values as before.

DeviceDetailsTracker calls DeviceDetails.getScreenHeight() and getScreenWidth() with no arguments and sends the results as strings under TrackerConstants.HEIGHT_IN_PX_KEY and WIDTH_IN_PX_KEY on the crash provider. The accessors now probably take a source argument. OverlayExpandRunnable passes its container's context. Other callers, like SizeConfig, CwDialogConfig, FiltersBottomSheet and BaseBottomSheetConfig, pass DeviceDetails itself. This tracker is an object acting as an app-state listener and has no view or activity context at hand. I would rather not add a context lookup just to satisfy the new signature, so I follow those callers and pass DeviceDetails.

Only the two screen-size calls change. The keys, the toString conversion and the font-scale key below them stay the same. I still need to check that the DeviceDetails overload returns the same pixel values as the old no-argument call. A test should confirm that both custom keys are set to exactly what the accessors return.